The shared text-field composables are awkward to call. In the dialer field, the IME callback is named `onDone`, which does not read well at call sites. In the input field, the text is passed as `value`. Its change handler sits in the middle of the parameter list, so a trailing lambda does not receive the typed text. The field parameters should read naturally, and the input field should take its change handler as a trailing lambda. Existing call sites need to be updated to match.

Today `DialerTextField` has an `onDone` parameter, and `KeyboardActions.onDone` invokes it. I am renaming it to `onImeAction`. The wiring stays the same: it still fires only from the Done action. `InputTextField` takes `value: String` and `onValueChange` partway through the list, while the nullable `onDone` comes last. A trailing lambda at a call site therefore binds to `onDone` rather than to the text callback, which is easy to get wrong without noticing. I considered keeping the order and asking callers to use named arguments everywhere. Moving `onValueChange` to the end is better, because the natural trailing lambda then receives the text. I am also renaming `value` to `text` so the parameter name describes what the caller passes in. The internal `TextField` still gets `value = text`, and the `trimStart()` behaviour is unchanged.

Renaming parameters of public composables breaks every caller that uses `onDone =` on `DialerTextField` or `value =` on `InputTextField`. Those call sites need updating. I also need to check any place that already passes a trailing lambda to `InputTextField`: its meaning silently moves from `onDone` to `onValueChange`, and it would still compile if the lambda takes no parameters. A test should check two things. First, that the trailing lambda receives trimmed input, so "  ab" arrives as "ab". Second, that `onImeAction` fires on the Done key.